The track list adapters name the same per-row values differently. Here the seven text and image fields are held as customName0 through customName6 and the row model as audioModels1, which reads almost like the audioModels list itself. A sibling list adapter already calls these trackName through trackName6, so readers must map one set of names onto the other while comparing the adapters or tracing values into listener callbacks and favourite database calls. I want this adapter, and the favourite adapters beside it, to use the track naming consistently, with no change in behaviour.

In onBindViewHolder, the non-ad branch reads the row's AudioModels into audioModels1 and pulls seven strings into customName0 through customName6, plus filePath and isLocked. These values go to the title views, into the getAudioRewardVideo check that decides isLock, into onPlayListLocked and onPlayListItemsClick, and into isBookmarked, deleteFavourite, addFavourite and the two favourite toasts. Fields four and six are image sources for Glide, read through audioModels1.getTrackName4() and getTrackName6().

Nothing is broken. The issue is naming. "customName" says nothing about where the values come from, since the getters are getTrackName through getTrackName6. audioModels1 differs from the audioModels list field by one character, so "audioModels.get(position)" and "audioModels1.get..." look alike while meaning different things. The other list adapter already uses trackName, trackName1 and so on. The favourite adapters use the customName style, so they get the same rename. In the other list adapter a field, favouriteList1, is probably meant to become favouriteList to match this adapter.

I rename to trackName, trackName1 to trackName6 so each local mirrors its getter, and call the model audio. I could also replace the repeated audioModels.get(position) calls with the new local, or move the seven strings into a small value object so each call takes fewer arguments. Both would change more than naming, and the listener and database signatures take the seven strings by position. I leave those calls and signatures alone and change only the names.

The real risk is argument order. Every call that takes all seven values must keep them in the same slots after the rename: getAudioRewardVideo with position last, the two listener callbacks (onPlayListItemsClick also takes filePath before position), and deleteFavourite and addFavourite with filePath last. A slip would still compile, because every slot is a String. It would mislabel rows, store mismatched favourites, or change the isLock result. The isLock expression must keep its comparison to position and its conjunction with isLocked exactly as it is. The lambdas capture these locals, so they must stay effectively final. I also need to check that no field in this class is already called trackName or audio, since a local of that name would shadow it and make the lambdas ambiguous to readers. The star tint applied before the Glide load into trackTitle6 stays where it is.

The same care applies elsewhere. In both favourite adapters the first local still comes from the chained reload of favouriteList inside its declaration, and that reload must stay attached to trackName so later reads use the fresh list. In the other list adapter, every read and write of the renamed favourite field has to change, both in the constructor and in the favourite click handler. Any reference that is missed will stop the build, which helps here.

A test should pin behaviour, not names. Binding a non-ad row should set each title view from its matching getter. Clicking play should pass the seven names, filePath and position to onPlayListItemsClick in that order, and tapping a locked row should pass the seven names and position, without filePath, through onPlayListLocked. Toggling the favourite should call addFavourite and then deleteFavourite with the same ordered values and flip the icon between ic_bookmarked_items and ic_bookmark_items. For the favourite adapters, checking the click and remove callback arguments for one bound row covers the rename.